Some local variables and parameters in the store activity have unclear or misleading names. The user loaded from game data is called `u`, and the billing setup callback's `BillingResult` is called `responseCode`, though it is a result object. Rename them so the purchase and billing code reads clearly. Behaviour must not change.

In StoreActivity's purchase handling, the user from `gameData.loadUser()` is held in `u`, which tells a reader nothing. In the `onBillingSetupFinished` override, the parameter is named `responseCode` even though it is a `BillingResult`. That is why the check reads `responseCode.getResponseCode() == 0`, which looks odd and hides what the object is. I'm renaming them to `user` and `billingResult`. The billing one follows the type name, so `billingResult.getResponseCode()` reads naturally.

These are purely local names. The `onBillingSetupFinished` signature is defined by `BillingClientStateListener`, and Java parameter names are not part of the override contract, so nothing outside the method is affected. Each rename also covers its only use: `getCredits()` in one case and the response-code check in the other. The same naming cleanup is happening in sibling classes too. No new test is needed beyond confirming the build compiles and the credit and billing flow behaves the same.